The Robolectric test helper only drains the main looper once, so after a tap the activity's ViewPagers never finish scrolling to their new page. Tests that open a root or word and then check the page shown, or press back, see stale state. The helper should let the screen settle into what a user would see, for any activity a test shows, so the new roots tests can assert on real navigation.

Right now `Screen.start` builds `MainActivity` with `setup()`, calls `idle()`, and returns it. `idle()` only runs `shadowOf(Looper.getMainLooper()).idle()`. A `ViewPager.setCurrentItem` with smooth scroll relies on `computeScroll` being called during drawing, and the Robolectric host draws no frames. So the pager's scroll never completes, and the page it is heading to doesn't get settled. A test that taps "scrib, script" and then reads `getCurrentItem()` or the root and meaning text views on the new page can't trust what it finds. Delayed posts are also left unrun, because plain `idle()` doesn't advance the clock.

I'll make `idle()` first advance the main looper by a second, then walk the decor view of the current activity. Each `ViewPager` in the tree gets `computeScroll` twice: probably once to move the scroller and once to let it notice the scroll has ended and settle. Then a final `idle()` flushes whatever that settling posted. Driving `computeScroll` directly is simpler than faking frames or turning smooth scroll off in production code. `idle()` needs the activity, so I keep it in a static, and a new `shown(Activity)` sets it, so other activities can be used the same way. Tests should pin down that a root tap lands on page 1 and that back navigation steps pages correctly. That includes `onBackPressed` returning early once it has moved `viewPager` back.